The members-injector classes, including the one for UploadLicenseView, are written against unclear names: a `g_2` interface imported from `td` and an annotation `e` from `dagger.internal`. Readers cannot tell what these types are, and the injectors do not line up with the standard Dagger types. They should use the real, readable Dagger injector interface and generated-code annotation throughout.

Today UploadLicenseViewMembersInjector is marked `@e` and implements `g_2<UploadLicenseView>`. Its static `create` factory returns the same `g_2` type. The class does the job its comment says: it fills the commonRetrofit field from the CommonModel provider on each injection. But the type names tell nothing, and the injector probably does not match what the surrounding Dagger wiring expects. The fix is to implement `dagger.MembersInjector` and mark the class `@DaggerGenerated`, with `create` returning `MembersInjector<UploadLicenseView>`. The field, constructor and injectCommonRetrofit logic stay as they are.

I am not adding an adapter or alias that keeps `g_2` alive. The goal is plain Dagger types, so the same swap is needed in every sibling injector, such as RateSigningDialog, the generic PublishActivityProxy and SwipeRecyclerFragmentProxy, and the activity injectors. Any caller that still holds the result of `create` as `g_2` needs a look. A compile check, plus a test that `create(...).injectMembers` sets commonRetrofit from the provider, pins the behaviour down.